The account info screen, where a member edits their details and picks country, province and district, no longer builds. Many of its references fail to resolve against the rest of the app: imports point to packages that are not there, several calls use short method names that the navigation and country-code-picker APIs do not have, the response handlers expect a generic result type, and the address-selection event is read as a plain pair. The screen should compile against the current injection, navigation, view model and response types, and behave exactly as it does today.

The fragment injects itself in onCreate, takes an AddressSelectionViewModel from the activity so the selection list screen can post its pick into the same instance, and watches getSelectedArea() to fill the matching location field. It handles save, member, country, city and district responses, acting only on LoadState.SUCCESS. Several of these pieces do not resolve. The imports extensions.findNavController, extensions.setupHideKeyboardOnTouch, injection.FragmentInjector and accountinfo.createViewModel point nowhere. The calls countryCodePicker.p, findNavController().m(), Navigation.findNavController(...).l() and findNavController().i(...) use names that are unclear and that the real APIs do not offer. The handlers take DataResult<*>, the selection lambda destructures a Pair<String, Int>, and the reload calls loadMembers().

The rest of the project sets the target. RegisterFragment uses DataResult with no type parameter and imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector, so this file should do the same. I will take findNavController from NavHostFragment, which needs the fragment passed in, and setupHideKeyboardOnTouch from AppUtils, which now takes the fragment along with the view. createViewModel comes through accountinfo.FragmentViewModelKt. Its result needs a cast to AddressSelectionViewModel, probably because it returns a base view model type. The selection LiveData now emits AreaSelection, and the reload method is loadMember.

I map the short names by where they are called. The call after a saved member replaces HomeFragment.UserHolder.user is meant to leave the screen, so it becomes popBackStack(). The back button becomes navigateUp(). The call with an action id and an argument bundle becomes navigate. The picker call that takes a text view becomes registerPhoneNumberTextView. It is passed binding.passwordEditText, which is odd, but the task is to keep behavior, so I leave it as is.

For the selection event I could rewrite the lambda to read it.key and it.position. Instead I will add two private extension operators, component1 and component2, on AreaSelection at the bottom of the file. That way the destructuring `(key, position)` and the whole `when (key)` block, with its comments about a stale position pointing into a replaced list, stay as they are. If AreaSelection turns out to be a data class, these extensions are redundant and should be dropped, because the member functions would win anyway. I still need to confirm that it exposes `key` as a String and `position` as an Int. Using the import alias for the injector also keeps `FragmentInjector.inject(this)` unchanged.

Things to respect along the way. onBaseResponse and the other handlers still ignore non-success states and still dereference the result with `!!`. I am not changing that here. The save flow still reloads the member and only leaves the screen from onUserResponse. popBackStack and navigateUp differ for deep links, and my mapping keeps the exit after saving and the back button on separate calls, as they were. Other fragments probably still import the same missing packages and need the same treatment. The argument key written with putStringArray has to stay the same as the one the selection list reads in its onCreate.

A test should first check that the module compiles. Beyond that, it should show that a selection event with each key updates the right field. It should show that a successful save calls loadMember, and that a successful member response updates UserHolder.user and pops the back stack. The back button should navigate up. Opening the selection list should navigate with the address-selection action and pass the titles array.